Opening a fresh page with nothing loaded and then choosing "add to start page" or "add bookmark" from the long-press menu should not crash or store an empty entry. Both actions should quietly do nothing, since there is no page to add.

In the long-press menu handler in CyActivity, both the start-page branch (which == 1) and the bookmark branch (which == 2) take the current item from copyBackForwardList().getCurrentItem(). They then read its title, URL and favicon right away. A page with nothing loaded has no current entry, so item is null and the first dereference fails. The bookmark branch already has a block that probably checks item before deleting an existing bookmark by URL. That block closes too early, and creating the new PageItem still runs outside it.

I'll guard the start-page work with an item != null check. For bookmarks, I'll close the existing block after the new bookmark is created, so the whole add sits under it. I'm choosing this over a default title or URL because an empty entry has no use. The test opens a new page, long-presses with UNKNOWN_TYPE, and chooses 1 and then 2. It asserts that firstItemQuery still has 4 entries and bookmarkQuery still has 1.